The file-info JSON reader decodes a Base64 field into a string using a charset constant borrowed from an unrelated class, and it also fetches an encoder it never uses. The reader should name its text encoding directly and drop the dead lookup, without changing parsing behaviour.

In FileInfoJsonReader.a, the method reads r7.a_2.a into a local c8.d_2 encoder that nothing else uses. For the Base64 branch, it decodes with flag 2 (NO_WRAP) and builds builder.d with new String(bytes, b0_2.a). That means the reader relies on q7.b0_2 only for its charset constant. What b0_2.a holds is unclear from its name. It is probably UTF-8, and I should confirm that before swapping it. If it is some other charset, this change would alter what builder.d contains.

Assuming it is UTF-8, I'll use StandardCharsets.UTF_8 directly and drop the b0_2 import. That is clearer than adding a comment next to an opaque constant. I'll also remove the unused encoder local. Reading r7.a_2.a could in principle trigger class initialization, so I need to check that nothing depends on that side effect. The rest stays as it is: unknown keys are still skipped, and malformed Base64 still throws IllegalArgumentException. A test should feed in Base64 of a multi-byte UTF-8 string and assert that builder.d round-trips exactly.